The location validation step reads its filter thresholds (distance interval, change in direction, change in speed, minimum satellites, accuracy limit, maximum speed) from saved preferences, but falls back to numbers typed directly into that code when nothing is saved. Those fallbacks can drift from the defaults the rest of the app uses, for example what the settings screen shows, so an unconfigured device may filter points differently than the user expects. The fallback values should come from the project's single shared set of defaults.

In the validation class, once a previous saved location exists, the code loads timeInterval, distanceInterval, changeInDirection, changeInSpeed, minSat, maxAccuracy and maxSpeed through PreferencesData.getInt. Each call has its own literal fallback: 30, 100, 30, 5, 0, 100 and 200. Those literals are only used when the key has never been written. The project already has an intDefualts enum that exposes per-setting defaults through getDefualtVal(). Any other place that keeps its own copy of these numbers can disagree with this class without anyone noticing.

I point the six non-time fallbacks at the matching intDefualts entries: Distance_Interval, Change_In_Direction, Change_In_Speed, Min_Sat, Min_Accuracy and Max_Speed. This needs one new import. I prefer this to keeping local constants in the class, because local constants would still be a second copy. I keep the preference keys from settingEnums as they are, including reading maxAccuracy under the Min_Accuracy key. The time interval call keeps its literal 30 for now. Whether intDefualts has an entry for it needs a look.

A behaviour change is possible. If an intDefualts value differs from the old literal, unconfigured devices will filter differently. I need to compare each enum value against 100, 30, 5, 0, 100 and 200 and decide whether any difference is intended. A test should clear preferences and confirm the thresholds equal the intDefualts values. It should also confirm that saved preferences still override those defaults.